The settings code passes bare numbers that readers have to memorise, such as 3 and 1 for a saved config's upload state and 0 to 7 for each row's item type. Replace them with named values so reading and changing these settings is less error-prone.

In NetSSConfigManager, when getSettingDatas() returns null, the bundled NetSettingConst.getConfigJson() is stored through saveSettingConfig(3, ...), and configInfos is then read back from the stored settings. The 3 is an upload state, but nothing at the call site says so. SSConfigManager has the same 3 in loadNativeData and a 1 in saveConfigs, and every item class sets its itemType to a bare number. I am putting an UploadState group (UPLOADED, NOT_UPLOAD) and an ItemType group on SettingConst in the config package, and NetSSConfigManager imports it from there. I am not making separate constants in NetSettingConst, so the state has one definition shared by both managers.

The named constants have to keep exactly the numbers they replace: UPLOADED must be 3, NOT_UPLOAD must be 1, and item types 0 to 7 must keep their values. Anything stored earlier, and the code that checks upload state, probably compares raw ints. A test should check those values and confirm that a fresh load still saves the default JSON with state 3.